The song info dialog has two robustness problems. The Realm instance it opens to look up a song is never closed, so instances leak each time the dialog loads a song. In offline mode, if the stored last-login id is not a valid integer, the dialog crashes while trying to show the cached thumbnail. Both should be fixed so the dialog stays stable.

The song lookup gets a Realm instance, queries it inside a try, and catches Exception by printing the stack trace. Nothing ever closes the instance, so each lookup leaks one. A finally block that calls realm.close() fixes this on both the normal path and the exception path. I still need to check that the returned song is not a live managed object that callers read after the close. If it is, the lookup probably has to copy the object out of Realm first.

For the offline thumbnail, Integer.valueOf on the result of LoginStorage.getLastLoginId throws NumberFormatException when the value is missing or not numeric, and nothing catches it. I will wrap the id parse and the file construction in a narrow catch for that exception and leave the file reference null when parsing fails. The existing exists() check then also requires the file to be non-null. This means a bad id takes the same path as a missing cached file: the dialog falls back to the online loader call instead of crashing. Tests should cover three cases: a non-numeric or empty login id while offline does not crash, a valid id with an existing png shows that bitmap, and the Realm instance is closed after lookup, including when the query throws.